On the level select screen, tapping an unlocked tile twice quickly, or pressing back while a tile's transition is running, starts a second screen change. The game can then jump to the wrong screen or stack transitions. One input should start exactly one transition, and later taps or back presses should be ignored.

Right now the back-key handler in keyDown checks `!leaving` and then sets it before fading the stage out. It does not stop the actor groups from taking touches, though. The tile-tap path, where the parsed name is `<= BlockGame.unlockedLevel`, never sets `leaving` at all. So a second tap on a tile runs the tile logic again, and a back press during the tile's fade still passes the `!leaving` check. Each of these queues another transition.

My fix is to set `leaving = true` in the tile branch. In both paths I also set `uiGroup` and `levelGroup` to `Touchable.disabled`. I could gate the touch handler on `leaving` instead, but disabling touch on the groups cuts off hits at the source. It also covers any listeners attached to those groups. I still need to check that a fresh screen instance, or show(), resets `leaving` and makes the groups touchable again, or returning to level select would leave it dead. A test should double-tap a tile and press ESCAPE, then assert we land in GameScreen2 with a single banner call. After coming back, back plus a tile tap should end on MenuScreen.